The SDK version string "3.0.6" is hardcoded in several places: the init log line in ZAStatisticsManager and the sdk_version sent with visual data. Release URLs are also inlined. Every version bump needs hunting down and editing each copy by hand, so copies drift. The version and server settings should be defined once and read from there.

Right now ZAStatisticsManager.init logs the context, userId, channelId and isLogEnable, followed by a literal "3.0.6" and a trailing "3". ZAVisualManager also sets sdk_version to a literal "3.0.6". Nothing ties these two together, so a release that bumps one and forgets the other reports mismatched versions. The com.za.util.Constant class already exists, since VisualDataRepository calls Constant.server. It is the natural home for a single VERSION value and for the visual server URLs. I prefer that over adding a separate version class or reading a build-generated field.

In this file I import Constant and build the log message from Constant.VERSION. I leave the separators and the trailing "3" unchanged, because I don't know what that suffix means. The ZAVisualManager sdk_version and the VisualDataRepository server strings switch to Constant as well. I should search the project for any other leftover "3.0.6" literals. A test should assert that the logged version and the reported sdk_version both equal Constant.VERSION.